When rows are inserted into the feed list, the list rebinds rows as if they were changed rather than animating an insertion. Inserting in the middle rebinds every row from that point to the end. Moving the header item removes it without notifying the list. Insertions should animate properly and touch only the rows actually added.

Every insertion path in the adapter calls notifyItemRangeChanged after mutating items. addItem(data) reports the last index as changed. addItem(index, ...) reports everything from index to the end as changed, and a comment warns about this. The prepend and append list variants report their new ranges as changed. A "changed" notification tells the RecyclerView that existing positions were rebound, not that new positions exist. So there is no insert animation, middle inserts do extra rebinds, and the adapter's item count can disagree with what the layout expects. The header-moving code also calls items.remove(headerItem) directly, with no notification, and then calls addItem.

I am switching these to notifyItemInserted and notifyItemRangeInserted with the same positions. I am also routing the header removal through removeItem(headerItem, true), so the remove and the insert are each reported. The stale comment goes away. removeItem probably notifies the removal at the item's own index, and that still needs a look. A test should insert at a middle index and check that only one insertion event fires. It should also check that moving the header keeps the adapter count consistent.